The layer/model item API has been renamed across the project: parameter kinds, per-kind delay models and display names are now reached under new accessor names. The model selection dialog still uses the old ones, so it no longer compiles. It should be brought in line with the rest of the project.

The model selection dialog walks every layer in the wizard model, asks each ModelItem for its ParameterKind array, and fetches the DelayModel for each kind. It then builds a combo label from the layer's name, a separator string and the kind. It calls getParameterKinds, getDelayModel and getName. The other panels and dialogs already use getParameter for the per-kind model and getLabel for the display name, so those old calls are stale. The matching accessor for the kind list is probably getAllParams.

This is a straight rename, so I swap in the three accessors and leave the loop, the __calllog guards and the choices list exactly as they are. I should still check that getAllParams returns the kinds in the same order as before, because the combo index lines up with choices. Any other callers of the old names elsewhere still need a look. A test only needs to confirm that the combo entries and the choices list stay paired the same way for a model with several layers.